The OE numbers view model definition no longer matches the view model. Its screen input type is now called Params rather than Args, and the constructor parameter is params rather than args. Update the definition so Koin builds the view model again and the module compiles.

Right now oENumbersViewModelDefinition destructures the first parametersOf value as OeNumbersViewModel.Args. It passes that value as args and resolves getProductUseCase from the scope. The view model's screen input is now the nested Params type and the constructor parameter is named params. Because the definition uses named arguments, the old names stop compiling. The KDoc still tells callers to pass Args, so it would be wrong even if the code built. The disclaimer and car compatibility definitions are getting the same rename, so this one should follow the same pattern.

The fix is to retype the destructured parameter as Params, pass it as params = params, and update the KDoc. The use case stays resolved by type with scope.get(). The screens that call parametersOf probably still pass an Args instance and need a look. Since the first parameter is destructured by type, a wrong type fails at resolution, not at compile time. A test should resolve the view model with a Params instance and check that it is created.